The banner view with the shade and particle effects no longer builds against the project's current dependencies.

- The particle-smasher calls use single-letter methods and a nested listener type whose names are unclear and do not resolve.
- The animator listener overrides declare nullable parameters that no longer match the platform signatures.
- The media player's playing check is written as a property access that does not resolve.
- Some view lookups rely on inferred types that no longer compile cleanly.

The component should compile again and behave exactly as before: the same shade animation, the same particle effect and the same music start on the last page.

Today the component does four things. It inflates its layout and finds the two side images, the shade layout and the banner. It watches page changes so it can start music when the current item equals `banner.realCount + 1`, but only if the player is idle and `musicUrl` is set. It runs a left/right `AnimatorSet` that resumes looping and resets translations when it ends. It plays a particle "smash" over `ll_shade`. On that smash's end it hides the shade, restores the view and adjusts the banner's scroll time.

The particle code calls `h`, `n`, `j`, `m`, `k`, `p`, `c`, `f` and `q` on `ParticleSmasher`. It subclasses `com.fadai.particlesmasher.b.c_2` as the listener. I can't tell what those names are meant to be. They don't resolve against the library the build pulls in now, and that library exposes a readable builder.

The inline comments already say what each call sets, and I match them to that builder:
- the target view goes to `with`
- shape to `setStyle(2)`
- duration to `setDuration(1000)`
- pause to `setStartDelay(0)`
- the two velocities to `setHorizontalMultiple(2f)` and `setVerticalMultiple(2f)`
- the listener to `addAnimatorListener` with `SmashAnimator.OnAnimatorListener`
- the restore call in the end callback to `reShowView(ll_shade)`
- the trailing trigger to `start()`

I keep the arguments and the order of the end-callback body exactly as they are, so the effect looks the same. I'm mapping one-for-one rather than reworking the effect because the comments pin each value. The aim is to restore the build, not to redesign anything.

The other failures are signature drift.
- **Animator listener:** the `Animator.AnimatorListener` overrides take `Animator?`. The platform signatures now mark the parameter non-null, so the overrides should take `Animator` to match. The bodies never touch `p0`, so nothing changes at runtime.
- **Media player:** `MediaPlayerUtils.getInstance(context).isPlaying` is written as a property. It probably needs to be called as the function `isPlaying()` to resolve. The surrounding condition, including the `musicUrl != null` guard and the `musicUrl!!` start, stays the same.
- **View lookups:** for the `findViewById` calls I give explicit type arguments. For the banner that is `Banner<BannerItemBean, ImageAdapter>`, which fits the `ImageAdapter` over `BannerItemBean`. I also assert non-null, because the fields are `lateinit` non-null types.

There is one edge case in those lookups. If the layout ever lacks one of these ids, `!!` throws at inflation. I think assigning a null platform value into these non-null fields would already fail at the same point, so behaviour is probably unchanged. It does become an explicit failure, though, and I should confirm that `layout_banner` defines all four ids.

Other callers of the particle library or of `MediaPlayerUtils` elsewhere in the project likely need the same renames, and I still need to search for them. I also need to confirm that the library's `OnAnimatorListener` is an open class whose `onAnimatorStart` and `onAnimatorEnd` can be overridden with `super` calls, as the code assumes.

For verification, the first bar is that the module compiles. Beyond that, I want to check these behaviours:
- On reaching the item after the last real page, music starts only when nothing is playing and a URL is set.
- After the side-image animation ends, auto-loop resumes when `loop` is true and both translations return to 0.
- The particle effect runs on `ll_shade` with the same style, duration, delay and multipliers.
- When the effect ends, the shade becomes `GONE` and the banner's scroll time is restored.